When a script is run through ShellUtil with a parameter that contains a space, the script receives it broken into several arguments, and the double quotes around it may arrive as literal characters. Each parameter should reach the script as exactly one argument with its value unchanged, so that paths and values containing spaces work.

Both exec paths in ShellUtil build a StringBuffer that joins the command with each parameter wrapped in double quotes. They then call Runtime.exec with a single String. Runtime.exec(String) splits on whitespace and does not interpret shell quoting. That is probably why "a b" arrives as two arguments with stray quote characters instead of one. The quotes only look right in the log. The fix is to call the String[] overload: the command is the first element and the parameters follow, unquoted. When param is null, the array holds only the command. I keep the quoted StringBuffer for logging only, and I rewrite the comment so it no longer claims the quoting reaches the process.

Building a quoted string and running it through "sh -c" would also work, but it adds escaping problems for parameters that contain quotes. The array form avoids that. The second exec method, the one that drains stderr and reads stdout, has the same flaw and needs the same change. I also need to check whether callers depend on the old argument splitting. The test should write a script that echoes "$#:$1", pass the single parameter "a b", and expect "1:a b".